The maintenance checklist screen (CheckMantencionAni) should read and set the checked state of any two-state toggle in its layout, not only CheckBox views. A toggle of another kind should be stored as 1 or 0 and restored correctly, instead of breaking when the record is saved or loaded.

Today ObtenerRespuestaCheck and setRespuestaCheck both cast the result of findViewById to CheckBox. The first returns 1 for checked and 0 for unchecked, and 0 when the view is missing. The second sets the state directly. Both rely only on isChecked and setChecked, which CompoundButton declares. So if an id passed in belongs to a Switch, ToggleButton or RadioButton in the layout, the cast throws even though the methods need nothing specific to CheckBox. I probably need to check the layout for which ids are affected. Widening the cast to CompoundButton is smaller and safer than adding per-type branches. It is also more robust than changing the layout widgets to match the code.

The CheckBox import is no longer used, so CompoundButton replaces it. I should also check other places in this activity that cast these ids to CheckBox. A Robolectric test should open the screen the way Principal does. It should toggle each item, save, and assert that the posted values are 1 for ticked items and 0 for unticked ones. It should also check that loading a saved record ticks the same views again.